The JavaScript bridge that lets the page play streams and configure or pick audio and subtitle tracks hands its work to helper classes whose names and integer mode arguments say nothing about what they do. That makes it very hard to check how a page request reaches the player, or whether a request for a stream that has since been replaced is ignored. We want the inline-play, subtitle-mode and track-select entry points to go through clearly named, self-describing handlers. The bridge's behaviour for the page should stay the same, so the whole path can be reviewed and maintained.

Right now JsBridge posts runnables to the UI thread for every page call except the storage calls, which post one only when they fail. The simple ones, such as UiActionTask, BoundsUpdateTask and ControlCommandTask, already read well. But play goes through A.q_2 with mode 18, configureTracks through E_2 with a trailing 1, and selectTrack through x_2 with a trailing 1. These names are unclear, and their meaning hangs on a magic integer. The storage calls also reach into a.secureStorage, which has to follow whatever the secure-storage field on MainActivity is now called (secureStore).

I want one dedicated Runnable for each track request. The subtitle-mode request stores the bridge, the mode and the session string. On run it does nothing if there is no player, the session no longer matches sessionId, or the mode is null. Otherwise "off" disables text, and any other mode enables text with that preferred language. It then calls pushTracks. The select request parses kind and id. Audio maps to type 1 and subtitles to type 3. Subtitles "off" disables text. Otherwise the id must look like g:t in digits. The group index has to be inside getCurrentTracks, the group type has to match the kind, and t has to be below the group length. An existing override of the same type is then replaced. I put the selection logic in a static select(PlayerEngine, kind, id) so it can be tested without an activity. Play moves to a small general UiRunnable whose case 18 starts a new session and builds the engine when needed. That keeps the existing kind convention instead of adding one more class just for play.

The bridge argument the page calls offHint is passed through as the session. I'll keep the JavaScript-facing signatures as they are so the page isn't broken. The handlers name the value as a session, so the intent is clear on the Java side. PlayerEventListener has to move to the same readable player and track types, and MainActivity's player and secureStore fields have to agree with these callers.

Tests should pin down several cases. A mismatched or stale session changes nothing. A malformed id, an out-of-range group or track, and a kind/type mismatch are ignored. Selecting a subtitle track re-enables text and drops the previous text override. Subtitles "off" sets textDisabled. A null subtitle mode is a no-op.